The notice publisher, like the share and log publishers, builds its requests with a parameter class whose name and package are unclear, through a single-letter method. Nobody reading or maintaining this code can tell what that class is or what calling it does. I want these publishers to build their request parameters with the async HTTP library's own RequestParams type and its readable put calls. The request each notice path sends must not change: same keys, same values, same distype codes and same top flags. Then the code reads plainly and matches the library the project already uses.

NoticePublisher has three paths that each build a request and hand it to ColleagueApi.createNotice. The picture path (submit) sends distype 02 or 03. The title-only path sends distype 01. The link path sends 04 or 05. All three put their keys through a type imported as com.b.a.a.ag, with a method called a, and addTopFlags takes that same type. Nothing in the names says this is a parameter map for HTTP requests. That is why the code is hard to follow, and why it is easy to make a mistake here.

The fix I want is to depend on com.loopj.android.http.RequestParams directly and call put, which is its documented way to add a key and value. I could instead put a small wrapper of our own in front of the unclear type, with readable method names. But that keeps the unclear dependency and adds an extra layer. Another file already imports RequestParams, though from the com.b.a.a package. So the real library type is the one the codebase is reaching for anyway.

The edit is mechanical, but a few things need care. First, put is overloaded for several value types. Some arguments, such as activity.picUrl, activity.categoryCode, the fromUserId and fromDepartmentId fields and getCompanyid(), may not be Strings. I need to check which overload each one picks, so the value on the wire is the same as before. Second, the napicurl branch. When the current user is null, that key is left out. Under mode 5, the from fields may be null. I need to confirm how put treats a null value, so a key doesn't quietly appear or vanish compared with today. Third, submit calls o.toString() on the picture URL. That still throws if the caller passes null, so that contract is the same before and after. Fourth, title is set twice in submit. I should check that a second put replaces the first value rather than adding a duplicate entry.

This cannot be done in one file alone. addTopFlags changes its parameter type, so anything else that calls it must pass the new type. ColleagueApi.createNotice, createShare and createLog probably need to accept RequestParams too, and so does RequestHelper.send. I still need to look at those. SharePublisher and LogPublisher get the same swap at the same time, as does the activity that posts collections through postCollection. Any other file that still imports the old type has to be found and moved as well. If I miss one, the build breaks or two parameter types end up mixed. The build dependency for the async HTTP library also needs a check, so the com.loopj package actually resolves.

Behaviour otherwise stays as it is. The content text is always sent. In the picture and link paths, distype picks its code from whether contentEdit is empty. The three top flags, ontopflg, ontopdate and ontopday, are always added with empty values. Mode 5 still sends userid, departmentid, name and napicurl from the activity.

A test should capture the parameter set for each of the five distype outcomes and pin it down. For each one it should assert the exact keys and values, including the empty top flags. It should check that there is a single title value in the picture path. It should cover mode 5 against the default mode, and the default mode with no current user, where napicurl is absent. Running the same checks on the share and log publishers would show that the swap changed names only, not the requests.